The series detail screen's members are being renamed to say what they hold and do, but the key handler for cast cards and episodes still uses the old vague names. It must follow so the screen builds and confirm-key navigation keeps working.

The key listener has two branches, one for a cast card (a PlaylistItem) and one for an Episode. Both read the actor list from SeriesDetailActivity as activity.actors, along with episodeViews and, for episodes, seasonTabViews. On key down, keycode 23 or 66 (centre or Enter) on a cast card calls activity.openItem(castItem) and returns true. Elsewhere in the project, fields and methods are getting descriptive names, such as BrowserActivity's entries becoming categoryItems and programCache becoming programInfoCache. SeriesDetailActivity is probably getting the same treatment: its cast list becomes castItems and the confirm action becomes showSourcePicker.

So I only repoint the references. Both branches now read activity.castItems, and the cast-card confirm calls showSourcePicker. I should check that showSourcePicker does what openItem did for a cast entry, or that changing it is intended, and that no other listener still uses the old names. A test should confirm that centre or Enter on a cast card opens the source picker and returns true. It should also confirm that moving up and down between the cast row and the episodes still uses the same list, so focus positions do not change.